Null and empty checks across the SDK go through the precondition helper in the `app.util` package, even though SDK classes live under `games.my.mrgs`. The checks should use the SDK's own internal utilities helper instead. Every caller, including `AppsFlyerManager`, should keep the same argument checks and error messages.

In `AppsFlyerManager.setConsentData`, a null `AppsFlyerConsent` is rejected through `app.util.Preconditions.requireNonNull`, with the message "AppsFlyerConsent cannot be null." The same `app.util` helper appears in `MRGSGDPRLocalization`, `MRGServiceParams`, `MRGSAppsFlyerParams` and `DeviceInfo`. I want these SDK classes to depend on the helper in `games.my.mrgs.internal.utils` instead. That helper names its checks differently: `checkNotNull` for objects and `checkStringNotEmpty` for strings. So each call site needs its method renamed, and each one outside `app.util` needs its import switched.

In this file the change is just the import and the one call in `setConsentData`. The message text stays the same, and the check still runs before logging and saving. I'm assuming `checkNotNull` throws on null just as `requireNonNull` did; that still needs a look. `DeviceInfo` sits in `app.util` and now needs an explicit import. A test should confirm that a null consent still throws with the same message, and that an empty devKey or empty appId still fails.